When a project with the transit plugin active is saved and reopened, the "[PT] Is transit driver" agent attribute is not meant to come back as a second, duplicated entry in the scenario's agent attributes. This attribute belongs to the transit layer and is supplied by the plugin, so it should not be persisted as ordinary agent data and then registered again on load. After a save and reload, the agent attributes should be exactly "Agent Id" and "[PT] Is transit driver", each appearing once.

IsPtDriverAttribute is the agent attribute the transit layer contributes. Its remove() does nothing, because there is nothing of its own to tear down. It does not override isRemovable(), so it probably inherits a default that treats it like any user-created attribute. My guess is that the save path uses that flag to tell plugin-owned attributes from persisted agent data. If so, the driver attribute is written into the file. On load, the plugin's extensions register it again, and the one from the file is added beside it, so the agents end up with two attributes of the same name. I still need to check where isRemovable() is read during saving and loading to confirm this.

The fix that fits best is to have IsPtDriverAttribute return false from isRemovable(). That marks it as owned by the layer, both for the user and, probably, for the serializer. I could filter the attribute by name in the save or load code instead, but that would hard-code the transit plugin into generic IO. Letting the attribute declare its own status keeps that knowledge inside the plugin. One side effect is that users can no longer delete the attribute, which is right for something the layer always provides.

The test in TransitPluginTest should cover the real round trip. It saves s.model to a file under the temp dir using ViaFileImpl. It then builds a fresh ViaModelImpl from ViaTestSetup, runs init on every TransitPlugin extension, and loads the file back. Both models need an OSHelper, so I register a LinuxHelper on s.model if none is registered, and always on the new model. The assertion checks the exact ordered list of attribute names, "Agent Id" then "[PT] Is transit driver". A duplicate would fail it, and so would a missing driver attribute. The save and load calls wait with join(20000).